The order status screen shows an order's items, amount, delivery address and status, but not the pick-up address. It should also show where the order is picked up from, so a user can see both ends of the trip in one place.

Right now fetchOrder in OrderStatusFragment asks the server for the order and, when the response comes back, fills tvTaskDetails, tvAmountValue and tvDeliveryToValFeed. The layout already binds tvFromToVal, so the "from" field exists on screen, but nothing ever sets its text. It stays at whatever the layout gives it. The order datum returned by the server exposes getFromAddress(), so the data is already there and just isn't used.

The smallest fix is to set tvFromToVal from datum.getFromAddress() in the same success path where the delivery address is set, and to update the method's doc comment to mention pick-up. That is better than making a separate request or changing the layout. If the from address is null, setText will probably show an empty field, and I think that is acceptable. A test should open an order with a known pick-up address and check that tvFromToVal shows it next to the delivery address.